The photo edit activity in the video editor trips several static-analysis and IDE warnings: a rounding call that does nothing, a cast that is not needed, raw API-level numbers in version checks and in an annotation, and a boolean compared against a literal. These warnings bury real problems in the lint report and make the code harder to read. I want this activity cleaned up so these warnings go away. Layout, background handling on old and new Android versions, shared-image intake and the save-then-finish flow must all behave exactly as they do now.

In `fixResolution`, the vertical margin is computed as `Math.round(h-w)/2`. Both `h` and `w` are ints from `getMeasuredHeight`/`getMeasuredWidth`, so `h-w` is already an integer. `Math.round` only widens it to float and back, and the division by 2 is integer division on the result. The call adds nothing, and it suggests rounding of a fraction that never exists. I'll write it as `(h-w)/2`.

I want to be sure that rewrite changes no numbers. An odd difference truncates the same way in both forms. A negative difference, when the layout is wider than tall, also comes out the same: rounding an exact integer gives that integer back, and Java integer division truncates toward zero in both cases. A float can hold a measured pixel difference exactly, so precision is not a concern. The margins passed to `setMargins` therefore stay identical.

For shared images, `getIntent().getParcelableExtra(Intent.EXTRA_STREAM)` is cast to `Uri`. `getParcelableExtra` is generic in its return type, so assigning it straight to `pickedUri` infers `Uri`, and the explicit cast is redundant. Dropping it changes neither the runtime check nor the null handling that follows.

The version checks compare `Build.VERSION.SDK_INT >= 16` in three places around the blurred background, the rotated background bitmap and the tiled `BitmapDrawable`. `setBackgroundBitmap` also carries `@TargetApi(16)`. Since 16 is the value of `Build.VERSION_CODES.JELLY_BEAN`, I'll use the named constant everywhere. The thresholds stay the same, and readers see which release separates `setBackground` from `setBackgroundDrawable`. I'm not raising minSdk or deleting the legacy paths (`setBackgroundBitmapLegacy`, `setBackgroundDrawable`). That is a bigger decision about which devices to support and is out of scope here. I'll also leave the deprecated `new BitmapDrawable(backgroundBitmap)` constructor alone for now, so this pass stays purely behavior-neutral.

In the save loop, `finishAfterSave!=false` becomes plain `finishAfterSave`. The field is probably a primitive boolean, so the two are equivalent. If it happens to be a boxed `Boolean`, both forms unbox it and behave the same, including on null. The short-circuit `||` with the `videoItems` size check is untouched, so the choice between `finishWithResult` and `openNextImage` works as before.

Nothing outside this activity has to change. No signatures move, and only method bodies and an annotation are touched. Because the intent is zero behavior change, the useful checks are narrow. A unit check on the margin arithmetic should cover an even, an odd and a negative `h-w` and confirm the results equal the old expression. A manual or instrumented run should share an image into the activity and confirm it becomes a photo layer. Setting blurred and tiled backgrounds on an API 16+ device should still go through `setBackground`. After a save, the activity should still finish when `finishAfterSave` is set or the last item is reached, and move to the next image otherwise. A lint run afterward should no longer flag these spots.